The widget preview classes do not build because they refer to view-binding fields that do not match the ids their layouts declare. The calendar preview sets its background image and alpha on a view called `openApp` and fills each week row through `rootContainer`. The punch-card, last-day and week-schedule previews have the same kind of mismatch. Until the code and the layouts agree, none of these previews can render. The theme background, local-image loading, alpha from the theme config and `setTransparency` should all work again, with no change in behaviour.

The calendar preview inflates its layout through view binding. It then uses one image view as the background in several places. It sets its alpha from `themeConfig.alpha` as a percentage divided by 100. It sets `backgroundPic` when there is no local URI, when `chooseTheme` is 1, when night mode is on, or when `chooseLocal` is not 1. Otherwise Glide loads `localUri` into it. `setTransparency` sets the same view to 1 − percent/100. Each week row comes from a day-item binding whose container is cleared and then filled with seven day views. The code calls the background `openApp` and the row container `rootContainer`. The generated binding classes probably expose `openAPP` and `rootLayout` instead, because those are probably the ids in the XML. So the Kotlin side has drifted from the layouts, and these references no longer resolve.

I could rename the ids in the XML to fit the Kotlin names. But the layouts may be shared with the real widget code, such as RemoteViews providers that look views up by R.id. Renaming them there would spread the breakage. It is safer to point each preview at the binding fields that already exist. So I only change the field names. The logic stays exactly as it is: the same alpha maths, the same branch conditions for the background, and the same Glide placeholder and error drawable. The other previews need the same treatment: PunchCardProjectPreview's icons and background, LastDay42Preview's root image, and WeekSchedulePreview's background. I still need to check that every binding field now resolves and that the views behind these ids really are image views. `setImageResource` and Glide's `into` both need that.

A build is the main check. Beyond that, a small instrumented or screenshot test for each preview should confirm a few things. The background gets the resource drawable when there is no local URI. A config alpha of 60 gives 0.6 on the background. `setTransparency(30)` gives 0.7. Each week row holds exactly seven day views.